The search bar and title bar widgets still cast every result of findViewById explicitly. With the generic findViewById of newer Android SDKs these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In DzCommonSearchBar the constructor inflates view_common_search_bar. It then looks up the main, before-search and after-search layouts, the cancel button, the delete button and the edit text. Each lookup is cast to its field type (LinearLayout, DzTextView, ImageView, DzEditText). Because findViewById is declared generically, the target type is inferred from the assignment, so the cast says nothing the compiler doesn't already know. DzCommonTitleBar has the same pattern for tv_mainTitle in setTitle, getTitle and setTitleSize. I drop the casts in both files together so the cleanup is consistent.

The obvious alternative is view binding, but that changes how the layout is inflated and goes far beyond a cleanup. Simply deleting the casts keeps behaviour identical. A mismatched view type still throws ClassCastException at the same assignment, now through the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No tests are needed beyond a successful compile and the existing UI paths.